On the drafts list, a draft whose first frame is still being read can paint that frame onto a row that has since scrolled to a different draft. The row then shows the wrong thumbnail. A late frame should only appear on the row still showing its own draft.

When a draft has no image path and no usable cached icon, `convert` starts reading the video's frame. The callback stores the bytes on the bean with `setIcon(CommonUtils.Bitmap2Bytes(bitmap))`, then calls `imageView.setImageBitmap(bitmap)` unconditionally. The RecyclerView reuses rows, so by the time the callback fires the same ImageView may already be bound to another draft. The old draft's frame then overwrites the right picture. Cancelling the pending read would also stop the bytes from being cached, and caching is worth keeping. So I tag the ImageView with the bound bean at the start of every `convert`. The callback still caches the bytes, but it only sets the bitmap when the view's tag is still that same bean.

The tag compares by identity, so two beans that happen to be equal don't confuse it. The check only guards the late-callback branch, and I'm not changing what the cached-bytes branch paints. A test should bind a row to a draft whose frame must be read and rebind it at once to a draft with cached bytes. After waiting until the first bean's icon is set, it should check that the row still shows the second draft's image, not the 7×7 frame.